The parser keeps name/value pairs from TABLEATTRIBUTE nodes in a type tied to tables, even though nothing about it is table-specific. Instances and transformations should expose their table attributes through the project's single general attribute type, so callers handle every name/value attribute node the same way and there is one class to maintain.

Today Instance walks its child nodes and, for each one named InfaNodeType.TABLEATTRIBUTE, builds a TableAttribute from the node and appends it to tableAttributeList. Transformation does the same for "TABLEATTRIBUTE" children. For a "Source Qualifier" it then iterates that list, takes the first entry named "Sql Query", upper-cases its value and hands it to InfaSQLQualifier. Both classes only read a name and a value from the node, so the table-specific type adds nothing. The general attribute type accepts the same node-taking constructor and offers getName and getValue, which is all either class needs.

I'm swapping the element type on the field, the constructor call and the getter in both classes rather than subclassing or wrapping, because a subtype would keep two names for the same concept. The getter name getTableAttributeList and the node-name checks stay as they are. Callers typed against the old list probably need updating, and that still needs a look. A test should pin down that TABLEATTRIBUTE children are collected in document order, and that the first "Sql Query" still drives the qualifier.